The names around persistent settings are misleading. The canvas field holding the record store is called imageCache, but it also stores the download flag, the player name and the music setting. The music on/off methods are named as if they handled a game level. Rename these so readers and tests can see what is actually being stored.

Right now MainCanvas keeps a RecordStorage in a field named imageCache. It uses that field to load images for slots 0 to 3. It also uses it to save and load the download settings, the player name and the music toggle. The settings screen handler flips musicOn between 0 and 1 and persists it through saveLevel. Startup restores it through loadLevel, but nothing in those methods is about a level. In MenuRenderer the loop start index is called itr. Its value is 0 when resumeFlag is set, so "Continue" is drawn, and 1 otherwise. That name says nothing. This is a pure rename, so behaviour must not move at all.

I rename the field to storage and update every use: the startup loads, the image checks, the settings toggle, the download-complete path, and the babe preview in MenuRenderer that calls loadImage(3) every frame. I rename loadLevel and saveLevel to loadMusicSetting and saveMusicSetting. I rename itr to firstItem. MenuTest calls loadLevel directly, so it has to follow the new name. Its assertions stay the same: a restart reads back the stored musicOn, and toggling it persists.